The bookmarks screen falls out of date. Saving, reading or removing an article does not change the list until the user edits the search text. On a fresh screen the list stays empty until the search debounce fires, about a second after the view model is created, even when the saved articles are already there. The list should follow every change to the saved articles at once, filtered by whatever query is current. The view model should also be available through Hilt.

Right now `CoreBookmarkViewModel` runs two collectors. One collects the debounced search text and calls `updateByQuery(it.text)`. The other collects `_bookmarks` and only stores the snapshot in `localBookmarks`. `bookmarks` is recomputed only in `updateByQuery`, so a repository emission is cached and never pushed to the UI until the query emits again. The current comment even admits this. The same flaw explains the initial null: nothing fills `bookmarks` until the debounce timeout of `DEBOUNCE_TIMEOUT_MILLIS` (1_000L) passes.

The smallest fix is to have the repository collector also call `updateByQuery(searchText.value.text)` after it stores `localBookmarks`. Merging the two streams with combine would also work, but it would put the debounce in the path of repository updates or force me to restructure both collectors. Reading the current undebounced `searchText.value` is fine here, because only typing needs debouncing. If the user is mid-typing, the list is filtered by the latest text, and the debounced emission then re-applies the same query, which is harmless. The KDoc on `bookmarks` needs updating to say it becomes non-null when the saved articles first arrive or when the debounced text first emits. I'm also adding `@HiltViewModel` so the view model can be obtained through Hilt's view model factory, as the other view models changing alongside it are. A test should pin down two things: a repository emission updates `bookmarks` without any change to the search text, and the result respects the current query.